The splash screen still extends the generic analytics activity, while the rest of the app is moving its activities onto dedicated base classes from the injection layer. It also builds page-view events from raw page-name strings instead of the page-name type. The splash screen should follow the same structure and event conventions as the main activity, so analytics and injection behave consistently across entry points.

SplashActivity currently extends AnalyticsActivity. In onStart, and again just before SignInAttemptEvent in the sign-in flow, it sends page-view events by passing FeedPageName.Splash.value and FeedPageName.Login.value into PageViewEvents.CustomPageViewEvent. MainActivity is moving to its own base class in the app.injection package and already passes FeedPageName.Home directly to openArticle. So the splash screen should get its own splash-specific base in the same package, and the event constructor should take the FeedPageName itself rather than its string value. That keeps the page-name type intact up to the telemetry boundary, and the conversion happens in one place.

The simplest option is to keep AnalyticsActivity and only change the event arguments. I'm not doing that, because the main activity is being re-based and the splash should line up with it. The new base probably has to keep whatever analytics hooks AnalyticsActivity provided, and @AndroidEntryPoint and the RouterViewModel injection must still work on top of it. That needs a look in the base class. CustomPageViewEvent's signature changes elsewhere, so every other call site that passes .value needs updating too. A test should check that onStart sends a Splash page view and that the sign-in attempt sends a Login page view before SignInAttemptEvent. It should also check that the name reported to telemetry matches what the string value produced before.